Our file and path helpers are scattered under inconsistent names: joining a path goes through getSubPath, joinPath or combinePath, and reading a project description uses read. The Survey class should use the same consolidated helper names as the rest of the codebase. Then callers agree and the old aliases can go.

Right now Survey loads ProjectDescription.xml through description.read(descPath) and then builds attributesPath with FileUtils.getSubPath(surveyPath, "Attributes"). Elsewhere the same job of joining a base path and a child name goes through getSubPath, joinPath or combinePath, depending on the file. The helpers are being unified on a single combine call, and the description loader is being renamed to load. Survey has to follow, or it stops compiling once the old names go away.

I am keeping the rest of Survey as it is. The description is still read before TraceCount is fetched, and stackTraceDir and traceDbPath are still built by plain string concatenation. Rewriting those is out of scope. I still need to check that combine joins the paths exactly as getSubPath did, including separators and any directory creation, and that load has the same failure behaviour as read. Whatever tests exist should check that attributesPath still resolves to surveyPath/Attributes and that a survey still opens with the right trace count.